Tidy up the jewelry code's type references. The equipment resolver keeps a throwaway local and an import that exist only for one instanceof check. The item registrations spell out the fully qualified Item type inline. Make both read cleanly without changing behaviour.

In JewelryEquipmentResolver's slot loop, each ItemStack's item goes into a local `Item item`, and the next line checks it with `instanceof JewelryItem jewelry`. That local and the `net.minecraft.world.item.Item` import serve only this check. I can apply the pattern match straight to `stack.m_41720_()`. The `jewelry` binding then stays in scope for building the `JewelryLoadout.Source` from slot, index, `jewelry.form()` and the stack. After that the Item import is unused and can go. The name `m_41720_` is unclear, but I keep the call as it is, since only its placement changes.

In JewelryItems, the JEWELER_BENCH and JEWELRY_BOX registrations write `net.minecraft.world.item.Item` and `Item.Properties` out in full. The `RegistryObject<Item>` fields suggest Item is probably already imported there, so the short names should compile; I still need to confirm that. A test should pin down that jewelry stacks are still collected with the right slot and index, and that non-jewelry stacks are still skipped.